The test bases each carry their own copy of the same steps: filling LoginAct and waiting for the session, opening MainAct as a guest, opening a home shortcut. Several bases also reset the same leftover app state before every test: the cached profile, sticky EventBus events and the login popup. The copies have already drifted. Only one of them checks whether the agreement box is already ticked, and some test families skip the resets entirely. I want one shared login and guest-home path, and every test to start from clean app state, so that tests behave the same no matter which base they extend.

Right now AppTest.logIn does the whole thing inline. It calls pastFirstLaunch, starts LoginAct, types the phone and password, clicks rb_agreement without conditions, clicks tv_login, waits for /index/userLogin, waits for SPUtils.isLogin, then waits on MainAct and the profile. ReaderTestBase.logIn, ActivityAreaTest.logInWithProfile and HomeTestBase.logInToMain repeat that form-filling nearly word for word. LoginTestBase holds the only careful variant, submitLogin, which clicks the CheckBox only when it is not already checked. Because the box is a toggle, an unconditional click on one that starts ticked would untick it. guestHome lives in ListenTestBase and fromHomeShortcut lives in ReaderTestBase, and both start MainAct and wait for homeRecommend.

My plan is to move submitLogin into AppTest with the checked guard, and to layer a helper on top of it. That helper runs pastFirstLaunch, submits, waits for the login request and waits for isLogin. It stops there on purpose, because callers differ in what comes next. logIn expects MainAct and the profile. ReaderTestBase sometimes skips the home screen. ActivityAreaTest asserts the started screen and then opens UserInfoAct. HomeTestBase waits on the next started activity. A single all-in-one helper wouldn't fit those callers. guestHome and fromHomeShortcut also move up into AppTest, and HomeTestBase.mainScreen reuses guestHome. logInToMain can switch to DEMO_MOBILE and DEMO_PASSWORD instead of literals, assuming those constants match the seeded demo user; I still need to check that.

For the static resets, I'll move the profile, sticky-event and login-popup clearing into forgetSingletons. That way every test gets them, and the per-base @Before methods can go away. That covers HomeTestBase's forgetStickyEvents, part of ListenTestBase's freshStatics, all of ActivityAreaTest's, and the forgetLoginPopup call in LoginTestBase. forgetLoginPopup throws ReflectiveOperationException, so it goes inside the existing try block. The other two calls go before it, so a reflection failure can't skip them. Mp3Utils and ClickUtil stay local to their bases, since only those families touch them.

A test should check two things. First, a login where the agreement box starts checked still submits with the box ticked. Second, a test that runs after one leaving a sticky event or a cached profile starts clean in any base, for example a guest home showing no leftover MineUserInfoBean.